Several UI builders pass the raw number 8388611 as the gravity argument when they build a default TextStyleModel. That covers the perks card defaults, among others. A reader cannot tell that this value means start alignment. One place even carries a comment explaining it. The same meaning should be visible at each call site, so the defaults are readable and harder to get wrong, while the rendered alignment stays exactly the same.

In PerksCardComponent, the synthetic-defaults constructor picks a fallback TextStyleModel for title, subtitle and description when the matching mask bit is set (0x400, 0x1000, 0x4000). Each fallback passes 8388611 as the gravity. That value is the framework's Gravity.START, which is RELATIVE_LAYOUT_DIRECTION combined with LEFT. So swapping in the named constant leaves behaviour untouched. It also stays a compile-time int, so the argument type does not change. I import android.view.Gravity and replace the literal in all three places. Style resources, colours, the false flag, the null and the 24 mask all stay as they are. I won't use Gravity.LEFT or any other variant that only looks the same. LEFT is 3, not 8388611, and it would stop mirroring in right-to-left layouts. Only START keeps the current value.

The same literal appears in the cashback section builder, ProgramModuleComponent, CommerceComponent and ShopOnlineComponents, so I make the same swap there. In ShopOnlineComponents I also drop the comment that explains 8388611 as Gravity.START, since the code now says it. Other files probably use the literal too, and a project-wide search is worth doing. Behaviour does not change, so a unit test only needs to check that the default TextStyleModel gravity equals Gravity.START. Comparing the numbers gives an easy regression check.